After leaving an artist, album, folder or playlist details screen for another screen and coming back through the back stack, the screen no longer updates. It also isn't re-themed. Separately, when an artist's last song is removed, the screen can try to navigate back even though the user has already left it. Returning screens should work fully, and the delayed exit should only fire on a screen still shown.

The presenter is attached in onCreate. The comments in the other fragments say onDestroyView detaches it. When the fragment goes to the back stack its view is destroyed but the fragment is not, so onCreate never runs again. The recreated view then has a presenter with no view attached. I'll move attachView into onCreateView so each new view reattaches. For the playlist fragment, onDestroyView also drops the presenter from the EventBus, so there I construct a fresh presenter in onCreateView rather than reattaching the old one. The same problem exists in BaseFragment's lastTheme cache: it survives the view teardown, so the new view is skipped as "unchanged". Clearing it in onDestroyView fixes that.

In the artist screen, the empty-songs path posts onBack after 250 ms. The isAdded check happens only before posting, so the user can leave during the delay. I'll check isAdded again inside the runnable.

Tests should cover three things: leaving and returning still delivers presenter updates, the returning view gets painted, and leaving within the delay doesn't trigger onBack.